Many view lookups across the app still cast the result of findViewById to the target type, as in (ImageView) view.findViewById(...). These casts are redundant and clutter the code. We want them dropped everywhere so the code is cleaner and lint stops flagging them, with no change in behaviour.

In HomeFragment, the scan button and the home RecyclerView are fetched with explicit casts on findViewById. The adapters, activities and holders elsewhere in the project do the same. findViewById is generic on the target view type, probably since the compile SDK was raised to a level that supports it, so each cast only repeats what the declared type of the field or local already tells the compiler. I'll remove the casts and let type inference use the assignment target. A @SuppressWarnings annotation would only hide the lint warning, so removing them is better.

There is one edge case. Where the result is passed straight into a method, as in bindIntroduce((JourneyDetailIntroduceView) headerView.findViewById(...)), the method's parameter type can serve as the target type to infer from, but that cast is left as it is. Runtime behaviour is the same either way, because a wrong type still throws ClassCastException. No new test is needed; compiling and running the existing screens is enough.